In the nafl alarm toggle in PrayerTimeFragment, the selected row is held in a variable called `remote`, which suggests a remote or server object when it is just a local list entry. Rename it to say what it is so the alarm code is easier to follow.

Right now the handler reads `prayerTimeRecyclerModelArrayListNafl[naflRowPosition]` into `remote`. It then flips `remote.alarmSet` and passes `alarmId`, `name`, the hour and minute parsed from `time`, and the new `alarmSet` value to `mViewModel!!.alarmSetOrRemove`. Nothing about the entry is remote; it is the nafl row at that position. I'll rename it `naflRow`, to match `naflRowPosition`. This fits the other renames going in alongside it, such as `uis` to `cacheData`, `context` to `fragment` and `nextIndex` to `nextEvent`.

This is a local rename only. The order stays the same: the flag is flipped before the call. The `time` parsing is unchanged, and so is the NumberFormatException catch. A caught NumberFormatException still leaves the flipped flag in place, which I'm not touching here. No test should change. Existing behaviour checks of the toggle, if there are any, should still pass as they are.